The exercise model has a field and accessors called videoId, but the value it holds is not a video identifier. The workout screen reads it as the plan day ID, and the video data lives in a separate list. The misleading name makes the workout flow hard to follow and invites misuse. The field and its getter and setter should be named for what they actually carry.

Today CurrentDayExcercises stores its third constructor argument in videoId. The plan screen fills that slot with exerciseDId, and the workout activity calls getVideoId() on the first list entry to build planDayID. So the value is a day identifier. The videos are already held separately in excerciseVideosArrayList. A reader who sees getVideoId() would reasonably look for a video, and the Javadoc warning about silently swappable int arguments becomes harder to act on when one of those ints has the wrong name. I'm renaming the field, the constructor parameter, the accessor pair and that Javadoc mention to dayId, getDayId and setDayId. I considered changing what gets passed instead, but the stored value is what consumers already rely on, so only the label is wrong.

This is a pure rename. The constructor keeps its argument order and types, so positional callers such as the two construction sites in the plan screen compile unchanged. Every call to getVideoId or setVideoId has to move to the new names, starting with the planDayID lookup in the workout activity, and I still need to search the project for any other use. Nearby unclear locals and fields get clearer names in the same pass. A test should confirm that getDayId returns the third constructor argument and that planDayID is still derived from it.